In the picture-and-character screen, the field that holds each entry's romanised reading is named mNames. That reads as if it held generic display names, when it actually holds pinyin copied from pinyin_names. The text view it feeds is also named tvEnglish, which makes this worse. Anyone changing how entries are shown has to trace the arrays back to their source to learn what they contain. The field should be named for what it holds so the code is easier to follow. Behaviour must stay exactly the same: the same categories, the same text, the same navigation.

Right now the activity keeps four parallel arrays: mNames, mChinese, mAudios and mPics. initData fills them with one category's slice, chosen by the "type" intent extra. Type 0 takes indices 0 to 5. Type 1 takes 6 to 15. Type 2 takes 16 to 21. Any other value takes 22 through the end of pinyin_names. After each slice, size is set from the length of mNames. The screen shows the first entry on start. The previous and next handlers then write mPics, mChinese and mNames at the current position into imageAnimal, tvChinese and tvEnglish.

The problem is only the name. mNames is always filled from pinyin_names, so every entry is a pinyin reading and never a name in any broader sense. Next to mChinese the name makes the pair look like "name and Chinese". The binding id tvEnglish adds to the confusion, because the view that displays this pinyin is labelled as English. Renaming the field to mPinyin matches it to its source, makes it a clear sibling of mChinese, and lets the class comment about one category's slice describe the arrays accurately. The same kind of renaming is happening alongside in other classes, such as convertToPinyin in the hanzi converter and chapter in the query helper. This one fits that effort.

I considered renaming tvEnglish too, since it is equally misleading. That id comes from the layout, though, and changing it means editing the layout XML and any other code that binds to that view. That belongs in a separate change. I'm leaving it alone and keeping this edit to the Java field. The field is private, so nothing outside the class can refer to it, and a plain rename is enough.

The rename has to be complete inside the class: the declaration, the initial setText in setup, both navigation handlers, and every branch of initData. That includes the four allocations, the per-element copies and the four size assignments. If one is missed, the code will not compile, so leftovers cannot slip through quietly. Nothing else should change. The slice bounds, array sizes, ordering and the default of type 0 when the extra is missing all stay exactly as they are. The last branch still sizes its arrays at 6 while looping to pinyin_names.length. That relationship is untouched here and is not something to fix in a rename.

There is essentially no behaviour to test, because the output is identical. A useful check still exists. For each type value, tvEnglish should show the pinyin_names entry at the slice offset: index 0 for type 0, index 6 for type 1, index 16 for type 2, and index 22 otherwise. Stepping forward and back should keep tvChinese, tvEnglish and the image aligned at the same position, and size should equal each slice's length. That pins down the behaviour the rename must preserve.